Tapping a camera preview or one of its recordings opens the player screen, but it never shows video. It only says the LeChange cloud can't be reached. Both live view and recording playback should actually play through the LeChange SDK. The screen should report that video is loading, then that it is playing, or that it failed with the platform's error message and code. Right now the camera feature is unusable.

Today the shared player fragment inflates its layout, hides the history button and writes a fixed "无法连接乐橙云平台" message into tv_msg. There is no play window at all. The live and playback subclasses likewise just append camera or recording details to that same failure text. The Business class also answers every request as failed, so nothing downstream ever gets real data.

I want the base fragment to own an LCOpenSDK_PlayWindow. It is initialised onto the lib_media_play_fl_window container in onCreateView and released in onDestroyView, so the native window doesn't outlive the view. The fragment itself becomes the window's listener. Status text then lives in one place: "正在加载..." at first, "正在播放" when playback begins, and the failure message plus its code on error. Subclasses only decide what to play. The live fragment calls playLive with the token, device code and channel index. The playback fragment calls playCloud with the record id, and overrides onPlayBegan to show the recording's start time and duration instead of the generic text. Because of that, Business needs a getToken accessor and real request plumbing.

For edge cases, onPlayFailed uses whatever message the SDK hands over. The playback override assumes the RECORD argument is present, which holds only when playback was started. A test should open a seeded camera and wait for "正在播放". It should then go to history, pick a recording, and see "正在回放".